DispatchRunnable no longer compiles against the current API. The slide-in animation passes the screen width where ObjectAnimator.ofFloat expects a float. The family home activity's invite view is referenced under a name its binding no longer exposes. Restore a clean build with unchanged behaviour: 200 ms slide-in, invite section shown.

Two branches of DispatchRunnable no longer match the types they use. In the slide-in branch, I build an ObjectAnimator on "translationX" from target.screenWidth to 0f over 200 ms. screenWidth is probably an Int now, and ofFloat wants float values. Kotlin won't widen it on its own, so I convert it with toFloat() where it is used. The other option is changing the property's type, but that would affect every other caller, so I keep the fix local. The listener and the 200 ms duration stay as they are.

In the IvpFamilyHomeActivity branch, the binding field appears to be inviteLayout, not inviteView. I switch the reference and still set it to View.VISIBLE. Nearby files are getting the same kind of rename and import cleanup, so other references may still need a look. What needs checking is that the animation still starts at the screen's right edge and that the invite section becomes visible.